Several destinations in the screen router still point at leftover helpers in unrelated utility classes (AppUtilKt, AccountEditor, FileIo, TelemetryUtils) and not at real screens. These are the Logs tab, "Arquivos de carro", "Minha conta", "Ajuda e suporte", the track bank ("Banco de pistas"), the ranking tabs, "Importar volta do ranking" and the text-file entry. Opening any of them from the app should show a working screen that reads the right data and lets the user act on it, such as downloading a track, importing a lap, or sharing or saving a file. Today these entries can't be relied on.

The router's composable body compares the current destination against known singletons with F4.j_2.a, or tests it with instanceof. Each branch opens a group with composer.V and a fixed key, calls one screen function, and closes the group with composer.q(false). ImportRankingLapItem is the exception. It also opens a keyed group, composer.T, keyed on the item's track id, so it closes two groups, and it passes 512 as the changed flag. For eight destinations the called function sits in a grab-bag class: AppUtilKt.renderContent, AccountEditor's carFiles, myAccount, bancoPistas and importRankingLap screens, FileIo's help and rankingTab screens, and TelemetryUtils.trackFileScreen. None of these classes is a natural home for a screen. They are probably not the screens these destinations need.

I'm writing the screens as Kotlin composables and grouping them by where they live in the app. Menu screens go into MenuScreens: car files, account and help. Site screens go into SiteScreens: track bank, ranking and ranking-lap import. The Logs tab and the text-file screen go into LogsScreens. I could add more methods to AccountEditor or FileIo, but that keeps the mix-up that makes these call sites hard to read. Three small objects with @JvmStatic entry points give the Java router plain static calls, so the router only changes in its call targets.

The Compose calling convention is the delicate part. Each Kotlin composable gets a trailing Composer and a changed-flags int from the compiler. The router already passes those after the real arguments, so each new function's declared parameters have to match what the router passes. renderContent, carFilesScreen, myAccountScreen and bancoPistasScreen take the controller and the ConfirmCallback. helpScreen takes only the controller. rankingTabScreen also takes the RankingTab. importRankingLapScreen takes the ImportRankingLapItem. trackFileScreen takes only the TrackFileEntry. I leave the group keys, the double q(false) for the keyed import branch and its 512 flag as they are. Changing them would unbalance groups or shift slot identity. The other branches keep their current calls.

The new screens need care of their own. The track download should reuse an already stored track from the same bank and ignore live "aovivo-" copies. The file screen has to run the entry's suspend block and show a failure message when that throws. The Logs list has to reread the phone's sessions when asked. The three new files must compile against the controller's sessionManager, sessionBridge and fileStore. The other screen classes probably need a look for anything that now goes unused.

A test should navigate to each of the eight destinations and check that the matching screen composes with no group-imbalance error. Switching between two ImportRankingLapItem values with different track ids should reset that screen's remembered state. For the track bank, a test should check that an already stored bank track is reused and not fetched again. For the file screen, a test should check that a throwing suspend block shows the error text and not an endless "Montando o arquivo…".